Each time the playlist is loaded or expanded, the repeat setting snaps back to off. The shuffle setting carries over, and a user who turned on repeat expects that to carry over too. Instead it is lost whenever the list is refreshed, for example after opening a podcast or when the list is expanded. Loaded and expanded playlists should use the repeat mode the user saved last. When nothing has been saved yet, repeat should stay off as it does today. This should hold for every podcast screen, not only one.

In this receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each build a repeatMode fixed to RepeatMode.OFF. They take shuffleMode from podcast.currentShuffleMode(). Once Podcast21887_PlaylistManager.getPlaylist() returns a non-null list, they set both values on it. The comment in the loaded branch says so plainly: loaded and expanded lists always get repeat OFF. That hard-coded constant is why the user's choice is dropped.

Repeat has no accessor like currentShuffleMode(). So I read the stored value straight from the "com.talsaza.pirith.SoundBoardActivity" shared preferences, using the "REPEAT_MODE" key, and turn it back into an enum with RepeatMode.valueOf. I pass RepeatMode.OFF.name() as the default, so a fresh install behaves as it does now. The receiver already has a context, so no extra wiring is needed. I'm relying on whatever writes REPEAT_MODE storing the enum's name(). That writer still needs a look, because valueOf throws on any string that doesn't match a constant. I keep mightResumePlaying exactly as it is, and update the loaded-branch comment.

The same constant appears in the receivers for the other podcasts: 21883, 21888, 21893, 21895, 15971 and the plain PlaylistManagerReceiver. They all get the identical read, or the behaviour will differ between screens. One of them names its context parameter pContext. A test should save each repeat mode, send both broadcasts, and check the playlist's repeat mode. It should also check that with no saved value the result is OFF, and that shuffle is still carried over.